In the classes list, using "select all" while a search filter is active goes wrong. It works off the full backing list and not the rows on screen, so selection state and positions drift out of step with what is shown. Pressing back can then crash. Select-all should act only on the rows the user can see.

Today selectAllItems in ClassesList compares selectedItems.size() with items.size() and loops over items, calling items.get(i) while notifying the adapter at the same index i. When a search narrows the adapter's contents, items still holds every class. The positions passed to notifyItemChanged and stored in selectedItemsPosition can point past the adapter's shown range, and the "already all selected" check never matches what the user sees. Clearing the selection afterwards probably walks those stale positions, which would explain the crash on back.

I'll drive everything from the adapter instead: the count from adapter.getItemCount() and each row from adapter.getItem(i). That way indices, notifications and selection all refer to the same visible list. I could filter items myself, but the adapter already holds the shown rows, so it should be the source. The toggle-off path and the skip-already-selected guard stay the same. The same pattern exists in the attendance, staff attendance, accounts and designations screens, so those need the same fix. A test should search, long-press a row, select all, press back without a crash, then clear the search and check that no row stays selected.